The dispose task still refers to a parcelable-reading helper and a state-holder type by old, unclear names that no longer match the rest of the codebase. The local variables and the helper call should use the current, descriptive types and utility class. That way the file compiles against the renamed declarations elsewhere, and readers can tell what kind of state each branch works on, with behaviour left exactly as it is.

Three spots in the dispose task still use old names. When the registry drops a pending result, the warning log reads the parcelable through a compat helper on one utility class, and that helper's home is changing to another class with the same signature: bundle, key, class. In case 10, `DefaultStateHolder.defaultState` goes into a local typed as the unclear `v22`, then its value is cast to `StateToken`. In case 12, `requestManager.activeRequest` goes into the same kind of local and is cast to `Selection`. Each local should carry the declared type of its field: `MutableStateFlow` for the default state and `MutableValue` for the active request. The two differ, probably because the fields are declared differently, and I still need to check each declaration so the local matches it. Other branches in related files get the same treatment, such as a composable lambda cast in another class.

This is a rename only. The same values are read and the same `getValue` casts are applied. The ownership check before clearing shared state and the release of ids before clearing the active request stay as they are. Tests should pin down that the dropped-result warning still includes the parcelable and that the key is still removed. They should also confirm that case 10 clears state only for the current owner and that case 12 still handles a null selection.